The AgentWeb containers in this screen and in several other browser screens and fragments are sized with bare -1 literals. These are hard to read and easy to get wrong. The sizing should state plainly that the web view fills its parent in both directions, and it should look the same everywhere.

In VideoParseBrowserActivity, the AgentWeb builder calls setAgentWebParent on binding.web with a new LinearLayout.LayoutParams(-1, -1). At runtime -1 is the value of MATCH_PARENT, so the web view already fills the parent. The problem is only that a reader has to know that value. A bare -1 also looks much like a stray sentinel, and it sits right next to a comment warning that a RelativeLayout parent needs RelativeLayout.LayoutParams. I want to replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the LayoutParams type the builder receives, keeps the layout identical, and leaves the comment as it is.

The same -1, -1 pattern appears in SearchPictureActivity, SniffWebFragment and GameBrowserActivity, so I make the same edit there to keep them consistent. Behavior should not change. Still, a quick visual check that each web view fills its container on these screens is worth doing rather than writing a dedicated test.